The PdfActivityTest keeps the activity under test in a field named `a`. That one-letter name says nothing about what it holds, and it appears in every helper and assertion that touches the activity: the sheet lookup, the tools button click, and the ViewModelProvider check in the bookmark test. Anyone reading the tests has to go back to the field's declaration to learn what `a` is. The field should have a descriptive name so the tests read plainly. Test behaviour must stay exactly as it is.

The test class builds a PdfActivity through Robolectric, passing an Intent with "Book_pdf" set to "book1.pdf", and stores the result in `a`. Everything else works off that field. `pdf` finds the RecyclerView `R.id.pdfView` from it, `sheet()` takes the last DialogFragment from its supportFragmentManager, and `tool(i)` clicks `R.id.mToolsFab` on it. The bookmark test also uses it as the owner for `ViewModelProvider(a)[ToolsViewModel::class.java]`. The name tells a reader nothing, and a single letter is easy to mix up with a short lambda parameter or loop variable.

I'll call it `reader`, because the activity is what shows the book to the user. I'm not using `activity`, which is generic and might shadow or confuse with Robolectric or AndroidX helpers of that name. I'm not using `pdfActivity` either, since it sits awkwardly next to the existing `pdf` field. This is a pure rename inside the file: the field declaration, the `pdf` initializer, `sheet()`, `tool()`, and the ViewModelProvider call. The field is private, so nothing outside this class can refer to it. The AdsSdkInitializer comment being tidied elsewhere doesn't touch this test.

No new test is needed. The point is that the existing ones still compile and behave the same. In particular, the bookmark test should still resolve the same ToolsViewModel instance from the activity, showing page 1 with the layout manager's first visible item at 1 and no sheet left open.